Calls to the toast and snackbar tracking helpers pass raw integers such as 0 and 1 as the duration. A reader has to recall what each number means. The calls should state their intended durations by name so the code is clearer and harder to misuse. On-screen behaviour should stay the same.

In ListOfFAQActivity, when the pageID extra is empty, the code calls displayToastWithTrackErrorWithAPIName with a bare 1 as the duration argument. That value matches Toast.LENGTH_LONG, which is 1. Switching to the constant keeps the duration exactly the same and names what the number means. It needs an android.widget.Toast import, since this file has none. The same cleanup goes across the other screens. Toast calls using 0 become Toast.LENGTH_SHORT, and Typeface.create with 0 becomes Typeface.NORMAL.

Snackbar is the exception. Snackbar.LENGTH_LONG is 0, so mapping the snackbar's 0 to it keeps the value unchanged, but the toast-based mapping does not apply there. I need to check each call against the right class's constants rather than do a blind text replacement. No test should see a difference, because every constant equals the literal it replaces. A compile check is enough to confirm the imports resolve.